In MainPageFragment, startAllAnima drives two progress bars from 0 up to the current storage and RAM percentages. The two animators behind them are called anim1 and anim2, so a reader has to follow each one down to its listener to find out which bar it moves. I want them named for what they animate, so the method reads at a glance. This matches the wider cleanup of opaque local names across the fragments. Behaviour must stay exactly the same.

Right now startAllAnima builds one ValueAnimator with ofInt(0, storagePercent) that ends up calling storageBar.setProgress. It builds a second with ofInt(0, ramPercent) that calls ramBar.setProgress. Each gets a duration of 1200, a LinearInterpolator, and is started. The only problem is readability: anim1 and anim2 carry no meaning, and nothing tells you which is which until you reach the body of each listener.

I'll rename them storageAnimator and ramAnimator to match the storagePercent/storageBar and ramPercent/ramBar pairs they already use. Both are locals, so the rename stays inside this method and no other code refers to them. I'm not merging the two blocks into a helper that takes a bar and a percent. A helper would change the method's structure, and that goes beyond the naming cleanup the other fragments are getting, such as build becoming adLoader and the renamed appsLoadedEvent. Duration, interpolator, start order and listener bodies stay as they are.

Edge cases don't change. The comment above the method says updateRamInfo must run first, so ramPercent, and probably storagePercent, are expected to be filled in before the call. That order is untouched. Nothing else has to change. No behavioural test is needed beyond checking that it compiles. If there is a UI check, it should confirm that both bars still animate from 0 to their percentages over the same duration.